The PAX authorization and payment helper code sets and reads several transaction flags on `MPTransactionObject` by names without the "is" prefix: `forBarTab`, `forHold`, `forceTip`, `tipAdjust`, `noTip` and `tipIncluded`. The class only declares the "is"-prefixed properties, so those Kotlin call sites do not compile. Each of these names should work on the transaction object. Both spellings must read and write the same value, so a flag set one way is seen the other way, and no existing caller of the "is" names should break.

Right now `MPTransactionObject` declares `isForBarTab`, `isForHold`, `isForceTip`, `isTipAdjust`, `isNoTip` and uses `isTipIncluded`. Some are Booleans and some are Int flags (`isForHold` is an Int, `isTipIncluded` an `Int?`). Kotlin code that writes `forHold = 1` or `noTip = true` finds no such property. Renaming the originals would break every existing caller, and a second stored field would let the two names drift apart. So I am adding computed aliases with no backing field that just forward to the original property. Other model classes need the same treatment: `MPPayModel` and `MPPaymentRequestObject` need `noTip`, `MPPaymentRequestObject` needs `tabInitializeRequest`, and `MPRewardPayModel` needs `debitSelected`.

The catch is the JVM signatures. Kotlin gives a property named `isX` the setter `setX`, so the setter of an alias named `x` would be `setX` too, and the two declarations clash. I am giving each alias accessor an explicit `@JvmName` (`forHoldValue`, `setNoTipValue`, and so on) so both properties can live in one class. Kotlin callers still just write `forHold`. Java callers keep the existing accessors of the "is" properties and see the aliases only under the new JVM names. I am keeping each alias's type identical to its original, including the nullable `Int?` for `tipIncluded`, so a null round-trips and nothing gets coerced.

Because the aliases hold no state, I expect no effect on anything that works on fields, but I still need to look at how these objects are serialized or copied. A test should set each alias and check the original property, and the reverse, for every flag. It should cover Int values other than 0 and 1 for `forHold`, and null for `tipIncluded`. The whole project also has to compile, so any remaining accessor name clashes get caught.